In the device maintenance list, binding an item row also overwrites the second entry of the activity's shared "more" menu. That entry ends up following whichever row was bound last, not the row the user is looking at. The binder should only show each row's own status. The menu's status entry should be set only when a row's more icon is tapped, for the item that was tapped.

Today MaintainItemBinder takes the DeviceMaintainActivity. When it binds a row, it colours and labels tvFiveContent from bean.itemstatus. It also writes activity.moreList[1] to the opposite status string: one_seven when itemstatus is 0, otherwise one_six. moreList is shared by the whole activity, and RecyclerView binds rows in whatever order scrolling and prefetch dictate. So this write leaves the menu holding the value for an arbitrary item. The existing comment already says MaintainMoreClick sets the entry again for the item that was tapped. That makes the binder's write redundant at best and wrong whenever the menu is read without that reset. I'm dropping the write rather than guarding it, because per-row binding is the wrong owner for shared menu state.

With that gone, the binder no longer needs the activity at all. I'll make it parameterless and update the onBind call in DeviceMaintainActivity to match. MaintainMoreClick keeps receiving the activity, and I should check that it really sets moreList[1] for the tapped item before showing the menu. The binder's comments need updating too. A test should check that opening the more menu on any row offers the opposite of that row's status, whatever rows were bound before. It should also check that the fifth-row label and colour still follow itemstatus.